The version-control handler calls the cast versionable item `holder`, while sibling handlers use `vi` or `vc` for similar values. The naming should read the same everywhere (`versionableItem`, `autoVersion`), so the versioning logic is easier to follow and compare across handlers. Behavior must not change.

In VersionControlHandler, the method checks its preconditions and that the item exists. It then casts the item to VersionableItem into a local named `holder`. If the item is not versionable, it throws METHOD_NOT_ALLOWED. Otherwise it calls putUnderVersionControl(true) only when getVersionHistory() is null, and it always sets OK, so repeating the request does no harm. The name `holder` says nothing about what the value is. PropPatchHandler uses `vi` for the same cast, and AbstractModifyMethodHandler already calls it `versionableItem` but names the auto-version mode `vc`.

I'm renaming the local to `versionableItem`, the name AbstractModifyMethodHandler already uses. I'm doing the same rename in PropPatchHandler, and renaming `vc` to `autoVersion` in AbstractModifyMethodHandler. A smaller rename that touches only this file would leave the files inconsistent. The rename is purely local to each method, so it touches no callers and no fields. Control flow, status codes and the order of calls stay exactly as they are. Existing tests of the 405, the first-time version control and the repeated-request paths should pass unchanged.